The personal data screen parses the user's post list from the network and writes it straight into the list that backs the on-screen adapter. This happens off the main thread. The list can then change under the ListView, and a parse that fails partway leaves the user with a cleared or half-filled list. The list backing the UI should change only on the main thread, and a refresh should replace its contents in one step.

Right now the parsing code in PersonalDataActivity clears personDataArrayList as soon as it sees a non-null tiebaList. It then adds each PersonalDataListBean as it is built. This runs on a background thread while the adapter may be reading the same list on the UI thread. A JSONException from a missing field ends the loop with the list already cleared and only partly refilled.

My plan is to build the beans into a local list first. Once parsing succeeds, I post a Runnable to a Handler on the main looper that clears personDataArrayList and adds the whole page. If parsing throws, the posted work is never scheduled and the old contents stay. I could put a lock around the list instead, but the adapter's reads would need the same lock, and that does nothing to stop partial results. I am using the same pattern in the other adapters and activities.

One edge case changes behaviour. A null tiebaList now clears the list, because the posted Runnable clears unconditionally. The message with what 1 is still sent through the handler after the post. Both use the main looper, so the post should run before the message is handled, but that handler is worth checking. A test should check that a malformed entry leaves the previous list untouched and that the list is never modified off the main thread.